The node-update reducer no longer builds against the current model and helper APIs. The lot inside a live-stream promo item can now be null, the auction's YouTube-provider flag has a new name, and lot lookup on an auction is no longer an extension method. Socket updates must keep working as before: a matching promo lot gets its fields refreshed, the promo item is resolved from the auction, and a stream-info update marks YouTube streams. The reducer is central to the live auction screen, so this needs fixing.

The reducer handles several kinds of node update. For a lot update, it checks whether the live-stream promo block is an `Item` and whether its lot id matches `update.props.id`. If so, it applies the changed fields and rebuilds `LiveStreamPromoBlock.Item`. For promo updates, it looks up the promoted lot with `auction.findLot(...)`. For stream-info updates, it copies the stream fields into the auction and derives the YouTube flag from `update.streamProvider == "YouTube"`. Other code now treats the promo item's lot as nullable. The YouTube flag field has been renamed. Lot lookup is a plain function that takes the auction as an argument. The store accessors used elsewhere were renamed as well.

I plan the smallest change that keeps behaviour. The id check becomes a null-safe `lot?.id`. A null lot then gives null, which does not match a real id, so the branch is skipped. Inside the branch I use `lot!!`. I could use a `let` block instead, but the guard already rules out null as long as `update.props.id` can never be null. That is the edge case I still need to check. If the id can be null, then null equals null and `!!` would throw, and I would switch to a safe-call block. The two lookup call sites move to `findLot(auction, id)`. The `?: -1` fallback and the donation check stay as they are. The stream-info copy uses the renamed flag with the same comparison to "YouTube".

Tests should pin down a few cases. A lot update with a matching id refreshes the promo lot. A promo item with a null lot plus any lot update does not crash. A promo update resolves the right lot, or yields nothing when the id is missing. A stream-info update with provider "YouTube" sets the flag, and other providers clear it.